The square-entrance image in the recent-games home card is being renamed in its layout, together with view IDs in several other layouts. The card's holder still refers to the old binding property. It needs to use the new name so the module compiles and keeps working: the entrance still opens the square and still hides with the extras.

In HomeRecentVGameViewHolder, the square entrance image is reached through the generated binding as `vspaceIv` in two places. The first is the click listener that sends "畅玩广场" to eventHelper, logs the square-entrance click event and then goes on to the exposure logging. The second is the bind path, where it is hidden with `goneIf(!showExtras)` next to the divider. The image's ID in the layout is changing, so the binding property becomes `vspaceImage`. Both of these references have to follow, or the holder won't compile.

This is only a rename. I keep the click handling and the visibility condition exactly as they are. The other view holders, fragments and adapters whose binding fields are renamed in the same pass need matching updates. I should also search for any remaining use of the old ID, for example in other Kotlin or Java code or in layout constraints, which still needs a look. A test should check that clicking the image still fires the square event and that the image is gone when `showExtras` is false.